Several call sites copy the same "open flash_setting prefs if not yet open" block before writing a setting. That duplication is easy to get wrong and clutters each handler. We want every writer to get the shared preferences one way, with stored values and behaviour unchanged.

Right now DeferredTask.run checks whether AppPrefs.prefs is null, assigns Utils2.prefsFor("flash_setting", 0) if so, then edits and stores "flash_active_on_incoming_call". LoadAppsTask, HomeClickListener and FlashModeCheckListener repeat the same three lines. AppPrefs already has an open() method doing exactly this lazy initialisation, but it is private, so callers copy it. I'll make open() public and have each site call AppPrefs.open().edit() instead. That drops the Utils2 import from these files. I'm not adding yet another helper, because the lazy-init logic should live in one place and AppPrefs already owns the static field.

Behaviour should be identical: same file name and mode, same keys, still apply(). FlashModeCheckListener can also swap its switch for a KEYS array indexed by index. One difference matters there: the switch sent any unmatched index to "flash_sms_disable_shake_phone", while the array will throw for an index outside 0–8. Each existing caller's index still needs a check.

Separately, the two language click handlers share a selection loop that moves into LocaleSetter.applyChoice. That loop uses i4.AppPrefs, a different class.

A test should check that the key written to "flash_setting" is identical before and after for each index.